The method on byte streams named `removeBytes(int)` is misleading. It returns a stream over the next bytes, which may stay retained, for example when a mark is set. Please give it a name that says it produces a sub-stream rather than deleting data. This keeps callers and implementers from misreading what it does.

In `SegmentedBuffer`, the overriding `removeBytes(int i)` returns `EmptyBuffers.EMPTY_BUFFER` for `i <= 0`. Otherwise it builds the result from segments. When the head is larger than `i`, it splits the head by calling `head.removeBytes(i)`. When a mark is active, it still calls `head.removeBytes(headSize)` and then `discardHead()`, keeping the consumed segment so `reset()` can restore it. So "remove" does not describe the operation: the caller gets a `ByteStream` view of the next bytes, and in the marked case those bytes are kept. I am going with `subStream`, which says what comes back. I keep the signature and `IOException` unchanged so this is a pure rename, with no behaviour change in the splitting or mark paths.

Since this is an override, the declaration in `ByteSource` or `ByteStream` probably has to be renamed too. So does every other implementation and call site across the project. Otherwise the `@Override` stops compiling or a stale method lingers. Existing tests should still pass once they use the new name. They should pin down the `i <= 0` empty result, the head-split case, and reading back after `reset()` with a mark set.